The barcode details view model does not line up with the types it calls. The arguments it passes when sending the permissions event, building the barcode-generation request, building the save request and reporting a failed update use names that do not match those types' current parameters, so the screen cannot build. I want the view model to call these types by their actual parameter names, passing the same values as before, so the barcode details screen builds and keeps its behaviour: one edit right gates every editable field, print has its own right, and generate, save and retry work as they did.

Right now `BarcodeDetailsViewModelImpl` builds four things with named arguments. The first is `Event.CheckPossibilities`, where every flag is set to `abilityToChange` except the print flag, which comes from `userRightsProvider.isAllowPrint()`. The second is `GenerateBarcodeUseCase.Params`, filled from `initialBarcode.artId`, the unit, the three parameters, the barcode and the coefficient. The third is `SaveBarcodeUseCase.Params`, built in two places: once in `save`, which takes `isIgnoreUniqueBarcode` from its argument, and once in a second path that hard-codes it to false. The fourth is `Failure.FeatureFailure.Retry.UpdateBarcode`, which wraps the exception and a lambda that calls `save` again.

The names used in these calls (`allowComboboxUnits`, `articleId`, `firstParam`, `isAddNew`, `initialBarcode`, `unit`, `useSn`, `remoteError`, `retryFunc` and others) are probably not the parameter names those types declare now. Because Kotlin matches named arguments by name, every one of these call sites fails. The fix is to rename the arguments to what the declarations expect. The declarations themselves stay as they are, since other screens probably depend on them too.

The `CheckPossibilities` list needs the most care. The old names refer to fields this screen does not have, such as manufacture name, date, weight, size, volume and rule list. The names I need describe this screen: the three generate parameters, generating, saving, the SN type, the barcode, the unit, the coefficient, the tare weight and print. The old and new sets do not pair up one to one. That is fine, because apart from print every flag gets the same `abilityToChange` value. I will still check the event class so that no flag is left to a default that would silently enable or disable a control. Print stays on `userRightsProvider.isAllowPrint()`.

For the save request I have to map the values carefully. `initialBarcode.barcode` goes to `oldBarcode` and the barcode being saved goes to `newBarcode`. Since both are strings, swapping them would still compile but would update the wrong record. The local `isAddNew`, and the inline `operation == TypeOpenBarcodeForm.ADD_NEW_BC` in the second path, feed `isCreateNew`. The barcode's own `useSn` field feeds `useSnType`, and `unitEntity` is passed through unchanged. In the generate request, `param1` to `param3` go to `generateParam1` to `generateParam3`, again same-typed values where order matters. In the retry failure, the exception goes to `exception` and the existing lambda that re-calls `save` goes to `tryAgainAction`.

Other parts of the screen are being brought into line as well. The screen composable, its state holder and the generate-params content also call things by their current names, and `dateMask` now needs `.orEmpty()` where a non-null string is expected. Beyond those, I still need to look for any other callers of these same parameter types that use the stale names.

The compiler covers the naming errors. A test still needs to cover the mappings that would compile even when wrong. When `abilityToChange` is false, every edit flag in the emitted `CheckPossibilities` should be false while print follows the user right. A save on an edited barcode should send the initial barcode as `oldBarcode` and the new value as `newBarcode`. `isCreateNew` should be true only for `ADD_NEW_BC`. The generate request should keep the parameters in order 1, 2, 3. Calling the failure's `tryAgainAction` should call save again with the same barcode and unit.